When a planned shot is a foul, the dashed aim line is drawn in the same cyan as on a legal shot, so players cannot tell from the line alone that the shot is a foul. A foul should give the aim line a clearly different colour.

Today `accentColor` in ArenaColors is `n0_2.d(0xFF22E3FFL)`. That is the same cyan as `accent`, `aimColor`, `NeonPrimary` and the rest of that group. Whatever draws the dashed aim line probably uses `aimColor` for legal shots and `accentColor` for fouls; I still need to confirm that in the renderer. If so, both shots end up identical. The simplest fix is to move `accentColor` into the secondary group, `0xFFFF3FD1L`, next to `NeonSecondary` and `secondaryAccent`. I could instead change the drawing code to use a different constant. Fixing the palette entry keeps the meaning in one place, and it stops an "accent colour" from silently matching the primary.

The catch is that every other use of `accentColor` turns magenta as well, so I need to check those call sites. In TableDrawingTest I keep the existing `aimColor` and `outlineColor` checks at the ghost-ball point and render each frame once. I then add an assertion that the pixel 66 px along the line from the cue ball at (0.4, 0.5), the middle of the fourth 12 px dash, differs between the legal and foul frames.